The red packet screen's view model does not build or inject. It is not registered with Hilt, so screens cannot get it through the usual Hilt view-model lookup. It also writes state fields under old names that do not match the UI state it copies. The clean-up of pending request keys does not compile either. The same registration and naming drift affects the wallet, call, appearance, auth and privacy view models. I want the red packet flows to compile and inject again, with their current behaviour unchanged: create, claim, view details and consume messages.

RedPacketViewModel has an @Inject constructor taking a SavedStateHandle and a ChatRepository, but the class carries no Hilt view-model annotation. Without it, Hilt generates no view-model factory binding. A screen asking for it through Hilt would fail at runtime, or the build's Hilt processing would complain. The fix is to annotate it with @HiltViewModel and import it from dagger.hilt.android.lifecycle. CallViewModel, AppearanceViewModel, AuthViewModel, PrivacySecurityViewModel and WalletViewModel need the same annotation, so they all follow one pattern.

The state updates use copy with names that probably no longer exist on the state class. The success and status text is written as message, and the details flag as detailsVisible. Wallet code is being moved to notice for the same kind of text, so I use notice here too, in createRedPacket, in the claim confirmation and in consumeMessages. I still need to check the red packet state class to confirm it declares notice and loadingDetails. If it doesn't, the copy calls won't compile.

The detailsVisible flag is worth a closer look before I rename it. openDetails sets it true and clears details, claim and error, then calls refreshDetails. refreshDetails sets it true again before the request and false on both success and failure. So it behaves as a loading indicator, not a visibility toggle. A successful load would otherwise "hide" the details it just fetched. loadingDetails describes what the code does, so I rename it rather than redesign the flow. dismissDetails keeps clearing the flag along with claiming, details and claim. Whether the UI now decides visibility from details being non-null is something to check on the screen side.

clearPending passes savedState::remove as a function reference to forEach over the pending keys. SavedStateHandle.remove is generic in its return type, and a bare function reference gives the compiler nothing to infer that type from, so it fails. Writing a lambda that calls remove with Any as the type argument for each key fixes it. Each key is still removed and the result is still ignored. The idempotency logic is unchanged: keys are kept for retryable failures and cleared on success.

Other call sites need attention too. AuthViewModel's rememberedCredentials becomes nullable to match the repository, so callers must handle null. PrivacySecurityViewModel writes blocks and setup instead of blocked and twoFactor. WalletViewModel passes password to bindBankCard and uses notice. Composables reading the old field names must be updated as well. For tests, I want a unit test that creates a red packet and checks notice is set and the pending keys in SavedStateHandle are gone on success. It should also check that openDetails shows loadingDetails true and then false after the repository returns, with details populated or error set. Finally, consumeMessages should clear both notice and error.